The taximeter screen no longer builds: the order state holder now exposes the current order's fixed price under a different accessor, and the orders listener callback now lives in the app's callback package. The screen has to follow both moves so it compiles again, and so that declining a fixed price and returning to a metered trip still works as drivers expect.

Right now the screen reads the fixed-price state through CurrentOrder.getFixPriceMode() and clears it with setFixPriceMode(0). It also imports OrdersListener from a bare callback package, while the other callbacks, such as Message, already come from app.callback. CurrentOrder now exposes getCurrentFixPrice and setCurrentFixPrice instead, and OrdersListener has moved to app.callback. The service now gets the fare from getCurrentFixPrice where it used to call getOrderPrice. So a positive value of that one accessor probably means both "fixed price is active" and "this is the fixed amount". I keep the existing greater-than-zero test rather than adding a separate flag, so the meaning stays exactly what the service uses.

Two places use the value. The left-click handler logs the refusal, zeroes the fixed price, sends the settings request and refreshes the controls. The normal-mode button setup picks ToTaximeter or Continue from the same test. The local named disabled actually means "fixed price active". That name is confusing, but I leave it alone to keep this a pure migration. A test should pin down three things. With a positive fixed price, the left button reads ToTaximeter, and clicking it clears the price to zero and sends settings. With zero, the label is Continue and the click does nothing. I should also check that no other callers in the project still use the old accessor names.